The results screen code is harder to read than it should be. Several names don't match what they hold. The number that stores the finishing place or distance is called a "reward". The largest column index for left/right focus is called a row maximum. The texture set is called `gl`, which is also the name the draw methods use for the GL context. Save keys are built with verbose builder chains, and a few casts do nothing. I want the class to read clearly. Behaviour, save keys and stored values must stay exactly as they are, because players' existing saves depend on them.

Today `ResultPanel` works, but its names mislead anyone reading it. `_rewardNum` holds the finishing place in modes 0 to 2 and the distance in mode 3. That value is saved as a record and written into `TaskJudge.jgList[TaskJudge.RESULT]`. It is a result, not a reward, so I'll call it `_resultNum`. `_rowMax` is the focus index that left/right keys wrap against: 0 and 1 always, and 2 only in mode 0 when the next stage is unlocked. The field is compared against `_colID`, so `_colMax` is the honest name. That also matches the `_colMax` the pause panel already uses.

The constructor takes a `GLTextures` named `gl`. The draw methods in the same class use `gl` for the GL context, so the two get confused. I'll rename it to `textures`, and rename `obj` and `_obj` to `objList` and `_objList`, since the type is `ObjList`. The local `eximBonus` in `showResult` has an unclear prefix and is simply the mode bonus added to the score, so it becomes `bonus`. These are pure renames inside one class. The fields are private, so nothing outside should break. I'll still compile to confirm that.

The save keys are built as `new StringBuilder().append(Param.avatar).append("I").append(Param.stage).toString()` and similar. Plain concatenation, as in `Param.avatar + "I" + Param.stage`, reads better and yields the same string. The one thing I must not get wrong is the key text itself: the letters I, H, J, K, A and E, and their order. Those keys address data already on players' devices. A changed key would silently reset records or stars. Concatenation evaluates left to right, so if `Param.avatar` is numeric it is turned into text before the letter is joined, just as the builder did. I'll copy each letter over exactly and leave the values saved next to them untouched. That includes the rounded-up `(Param.raceStar[Param.gameMode] + 1) / 2 * 2`.

There are also casts that look redundant. `(int) MainGame.getGameTime() / 100` casts before dividing, so dropping the cast only compiles if `getGameTime` already returns an `int`. It probably does, and the compiler will tell me if not. If it returned `long`, removing the cast would be a compile error rather than a silent change, so this is safe to try. Likewise `(float) Scale.getMin(...)` in the star drawing is probably a no-op, because `glTranslatef` already receives `Scale.getMin` results uncast a few lines earlier.

I'm choosing renames over a deeper restructure on purpose. The five mode branches that save records look alike, and it's tempting to fold them into one helper. But their comparisons differ: lower is better for stage place, time and the mode 1 race result, and higher is better for relay and timing. The zero-means-no-record rule also applies only to the lower-is-better cases. Merging them risks flipping one of those conditions. The comments already spell the rules out, so clear names are the low-risk win. Other panels are getting the same kind of cleanup, for example `focusImg` and `setFocusImg` naming, but each file stands on its own.

A test should pin down behaviour that must not move. For each mode, it should check that `showResult` produces the same save keys and values, the same `TaskJudge` entries, and the same coin total as before. It should check that the time value is still the game time divided by 100. Finally, the focus should wrap from 0 to the maximum and back. That maximum must be 2 only when mode is 0 and `stagePro > stage`.